The bio product picker lists each item with the selling price exactly as the API returns it. The API sends prices in cents, so the list shows amounts 100 times too large. Each row should show the price in yuan with two decimal places, so doctors see the real price.

Right now the callback in BioChooseActivity clears goods and rows and refills goods from bean.getData(). It then builds each row by joining g.getGoodsName(), a "¥" sign and the raw g.getSellingPrice() string. getSellingPrice() probably returns a string holding whole cents, so a value like "12800" shows up as ¥12800 when it should read ¥128.00. My fix is to parse the string as a double, divide by 100, and format it with DecimalFormat("0.00"). That gives a fixed two-decimal result and avoids the long fractions that plain double concatenation can produce.

One edge case: Double.parseDouble throws if getSellingPrice() is null or not a number. That would crash the callback, so I still need to check what the API guarantees. Other screens that show the same prices probably need the same conversion. A test should check that "12800" renders as ¥128.00 and "5" renders as ¥0.05.